The end card image view miscomputes its height when the cover asset reports a width of 0 but a nonzero height. The float division by zero turns the cover height into Integer.MAX_VALUE. The card should instead skip the sizing step, as it already does when both dimensions are 0.

In EndCardImageView, the code reads the COVER ImageAsset and computes coverHeight as imageHeight times cardWidth divided by imageWidth. The guard only skips this when both width and height are 0. With width 0 and a nonzero height, the divisor is zero in float, so the result is infinity and the int cast gives Integer.MAX_VALUE. That value then flows into the end card height calculation. The existing comment even states this outcome.

The width is the only divisor, so I make the guard check just imageWidth != 0. That covers the both-zero case and the zero-width case, and it leaves every valid cover unchanged. The cover height then stays 0 and extraHeight keeps its old value. I also update both comments to match. A test should use a 0-width cover with nonzero height and assert that no huge height is produced. A second test should check that a 600x300 cover on a 360 px card still gives 180.